When a push payload's v2 object has no large_image_url key, the parsed model ends up with an empty string rather than no value. So the notifier still tries to load a large image for notifications that never specified one. Absent keys should mean no image is attempted.

In PushRemoteDataModel the v2 branch reads priority and category through their parse helpers, then sets _largeImageUrl with optString on the large_image_url key. The one-argument optString returns "" for a missing key. The existing comment already notes that this is not null, so the notifier still tries to load an image. The simplest fix is to pass null as the fallback to optString, so an absent key yields null. The notifier's null check then does the right thing without a second condition downstream. The alternative is making the notifier treat empty strings as absent, but that spreads the special case to every consumer of the field.

One edge case: a payload that explicitly sends an empty string still gives "", so whoever consumes it may still need to handle that, and the consumer is worth a look. Other callers that assumed the field is never null probably need checking too. A test should show that a v2 payload without the key gives a null large image URL, and that a present key keeps its value.